The local names in the screen-resolution helper, such as `sc` and `localDisplay`, say little about what they hold. This makes a small method harder to read than it should be. I want clearer names with exactly the same behaviour, as part of a wider naming tidy-up.

Today `getScreenResolution` gets the default `Display` from the `WindowManager` and fills a `DisplayMetrics`. It returns height, then "x", then width. If anything throws, it logs through the tracker and returns the empty string it started with. The logic is fine; the problem is only the names. `sc` hides that it is the result string, and the "local" prefix on `localDisplay` adds nothing. I'm renaming them to `resolution` and `display`. Other classes are getting the same kind of cleanup, such as opaque parameter names and needless temporaries.

I'm not changing anything else. I'll keep height before width, even though width-first is more usual, because callers may parse or compare this string. I'll also keep the empty-string fallback, the log message, and the `context.WINDOW_SERVICE` lookup. A test should pin the "heightxwidth" format and the empty result when the lookup fails, so the rename provably changes no output.